In TicketDetailsFragment, the method that loads one ticket's header and follow-ups is named as though it fetches all tickets. This misleads anyone reading or maintaining the code. It should be renamed to describe what it actually loads, with no change in behaviour.

The private method restServiceToGetAllTickets is documented as loading the ticket header and its follow-ups. It runs once per view creation from setUpViews, and only when CheckInternetActivity reports a connection. It builds its request from getWorkFlowParams, so it serves a single ticket's details, not a list. The name probably comes from a list screen, and now it suggests the wrong endpoint and purpose. I'll rename it to restServiceToGetTicketDetails, which matches its doc comment.

The method is private, so only call sites in this fragment are affected. There are two. One is at the end of setUpViews after the listeners are wired. The other is the retry inside the session-reinit handling, where the method is called again in the else branch instead of the re-login path, inside its try/catch. Both need the new name. Nothing else in the logic changes, so the only check needed is that the fragment still compiles and the details screen loads as before.